Reaching the shared diary helpers, the diary converter and the meal-period utilities, takes an extra `.instance` hop from every Kotlin call site. Java callers use their own `instance` spelling. That hop is noise, and it suggests these helpers hold state or could have several instances, when they are really stateless singletons. Kotlin code should call the helpers' functions directly on the helper's name, and Java code should use the standard singleton accessor. Behaviour of diary comparison, height lookup and conversion must not change.

Right now Diary reaches its helpers through a separate instance field. The seven nested comparison functions in areContentsTheSame each open a DiaryConverter.instance.run block to convert both lists before comparing them. The height argument is built with MealPeriodUtils.instance.getHeightInCentimeters(user). The same instance pattern appears in the remote source, the daily view model, the use case that turns a DiaryRecord into a Diary, and the Java DiaryRecord class. Both helpers have no per-caller state, so I am making them plain Kotlin objects. Then DiaryConverter.run { … } and MealPeriodUtils.getHeightInCentimeters(user) resolve directly, and the run blocks keep the same receiver semantics.

I could keep a companion `instance` property as an alias, but then there are two ways to spell the same thing. Turning the helpers into objects removes that spelling altogether. The cost is the Java side. An object exposes INSTANCE there, so DiaryRecord has to switch its two `converter` locals to DiaryConverter.INSTANCE. Any other Java or Kotlin users of `.instance` across the project also need updating, or the build breaks. Probably more files than these are affected, and I'll search for every `.instance` reference to both helpers.

Edge cases are minimal. The comparison logic and the converter functions themselves stay the same, so whether the lists are equal comes out exactly as before. That includes the comment's caveat that an empty list compares as equal. A compile pass across the project is the main check. A small test should pin down that areContentsTheSame still returns the same results for diaries whose lists differ or match. Another should confirm that the height field still gets filled from the user profile.